This fragment, which shows the banner carousel and the list of sample works, still calls the older shared helpers: StringUtil, ScreenUtil, DensityUtil.dip2px, SystemUtil.openUrl and the app's CollectionUtil. Those helpers have been renamed or moved to other packages, so the fragment no longer builds against the current shared libraries. It should use the current equivalents and keep its behaviour exactly as it is today. That covers banner sizing, the banner dot size, the empty-state handling, the website link in the confirm dialog, and which items count as playable or synthesizable.

Today the fragment leans on a handful of static helpers. StringUtil.isNotEmpty and isEmpty gate several actions. openBanner returns early when a banner has no link_url. onAdoptClick only plays a work that has an audio_url. The synthesis branch returns when getWorksText is empty. Background music is attached only when both getBgMusicNo and getBgMusicAudioUrl are present. In the confirm dialog, StringUtil picks between the configured website and the R.string.website fallback, and the result goes to SystemUtil.openUrl. ScreenUtil.getScreenWidth drives the banner height (screenWidth * 45 / 108). DensityUtil.dip2px(6.0f, activity) sizes the indicator dots. CollectionUtil.isEmpty decides whether banners auto-advance in onResume, how many banners to show, and whether handleWorksResult shows the empty state.

The build break comes from the shared utility layer being reorganised. The string helper now lives under the ys core common package as StringUtils. Screen and density helpers become ScreenUtils and DensityUtils, and the dp conversion is now called dpToPx. URL opening moves to UrlOpener. The app-level collection helper becomes CollectionUtils. The sibling screens (AnchorFragment, VideoSampleFragment and SampleAdapter) are moving to the same names at the same time. So this fragment has to follow, or it ends up as the one file still pointing at names that no longer resolve.

I could keep a small local shim that forwards the old names to the new ones. I prefer a straight swap of imports and call sites. A shim would leave two spellings of the same helper in the codebase and hide the migration, and the sibling files already call the new classes directly. Every call keeps its argument list, so the swap is mechanical: same arguments, same boolean logic, same negations. That includes the slightly awkward `!isNotEmpty` forms, which I leave as they are rather than rewrite while migrating.

The risk is in semantics, not syntax. I need to check that StringUtils.isNotEmpty treats null and "" the way StringUtil did. If it also trims whitespace, or treats it differently, a banner whose link_url is only spaces would change between being ignored and being opened. The same question applies to the website fallback. CollectionUtils.isEmpty must stay null-safe, because it is called on bannersResult.banners and worksResult.works, and those may be null. DensityUtils.dpToPx must take (float, Context) in that order and round the same way as dip2px, or the 6dp dots shift by a pixel. UrlOpener.openUrl should probably behave like the old call when no activity can handle the URL.

Beyond this file, any other screen still importing the old helper classes or the old AndroidVersionUtil / NumberFormatUtil names needs the same treatment. SampleAdapter already moves to NumberFormatUtils.formatIntCount and IflyEnvironment. The module that owns this fragment probably also needs its dependency on the ys core library confirmed, so that the StringUtils import resolves. The unclear single-letter calls such as refreshFrame.d() and recyclerView.a() stay untouched.

A test should pin down the behaviour that hangs on these helpers. First, banner height equals screen width times 45 over 108. Second, each dot is 6dp converted to pixels. Third, openBanner ignores null or empty link_url values. Fourth, onAdoptClick does nothing for an empty audio_url. Fifth, the website dialog falls back to R.string.website when the configured website is null or empty. Sixth, handleWorksResult shows the empty state when works is null or empty, for error codes 1 and 2 alike.